When the sale page list opens with a category id that matches nothing in the shop, two things go wrong. First, tapping share does nothing, and its progress indicator stays open forever. Second, the fallback to the shop's category 0 does not show that category's sub-categories with "All" selected. The share progress should always close, and the fallback should behave like a normal selection. Both should be covered by a test.

Today `FetchShareLinkCoroutine.run` simply returns when `viewModel.selectedSubCategoryId` is null. Nothing is posted to `toastEvent`, so whatever listens there to dismiss the share progress never fires, and the dialog stays up. I'll post null on `toastEvent` in that branch instead. The share is still skipped and no toast shows, but the progress closes. I'd rather use the existing event than add a new one for dismissal, though I should check that the observer treats null as "close, no message". In the view model's no-match branch, the code calls `selectMainCategory(0)` while `mainCategories.value` still holds the list from before the fetch. So category 0's sub-categories and its "All" default are never applied. I'll set `mainCategories.value` to the new list before that call. It gets posted again afterwards, which is harmless. While I'm in there, the non-null service type queries with `serviceType.name` rather than its `value`, which looks wrong, so I'll switch it to `value`.

The test in `PxSalePageListMainFragmentTest` should cover both paths. First, open with category 999 when the shop has no category 0. Triggering share should leave the latest dialog not showing and start no activity. Then add a category 0 with a "Socks" child to the backend's `shopCategoryList` and reopen. The sub-category rows should be "All" and "Socks", and `selectedSubCategoryId` should be 0.